With the front camera, photos and recorded videos come out rotated wrongly: a portrait shot is typically upside down, while the back camera is fine. Front-camera results should be upright and mirrored just like the preview the user saw, for both stills and video. Separately, when a captured photo cannot be decoded, the view resets and the preview restarts, but the camera often stays unresponsive and further shots do nothing. A failed decode should leave the camera ready to shoot again.

Right now `orient` rotates the decoded bitmap by `displayOrientation`, and the recorder gets `setOrientationHint(displayOrientation)`. That value is the angle the preview is turned by. For the back camera it equals the sensor rotation that is needed. For the front camera the preview angle is computed with the mirror already folded in, so it is the inverse of what the raw JPEG or video frames need. With a typical front sensor the two differ by 180°, which is why front shots land upside down. The field comment also claims photos are turned by the same angle as the preview. That is only true for the back camera, so the comment needs rewording.

I'd derive the sensor rotation from `displayOrientation` rather than recompute it from scratch. For the front camera it is `(360 - displayOrientation) % 360`, and for the back camera it is the value unchanged. The `% 360` keeps 0 as 0. I'll put this in one small helper used by both `orient` and the recorder setup, so stills and video can't drift apart. The mirroring with `postScale(-1, 1)` is applied after the rotation and stays as is. Applying it after the corrected rotation should give a horizontal mirror relative to the upright image, which is what matches the preview.

In the decode-failure branch of the picture callback, the view is reset and `start` is called, but `state` is never set back. `start` and the capture paths probably check for `STATE_IDLE`, so the machine stays stuck in its capturing state. Setting `state = STATE_IDLE` before `start` should fix that, though I still need to confirm how `start` uses it. Tests should check that with a front-camera `displayOrientation` of 90, the photo rotation and orientation hint are 270. The back camera should pass through unchanged, and 0 should stay 0. A null decode should leave `state` at `STATE_IDLE`.